The generated AWS event detail classes wrap values from the additionalEventData map in casts to Object. These casts do nothing, clutter the code and set off redundant-cast warnings from compilers and linters. I want them cleaned up across the event detail classes, with behaviour left exactly as it is.

In AWSHealthAbuseEvent_Detail, the clone loop casts entry.getValue() and the result of SdoCloneHelper.clone to Object before assigning them to an Object variable. putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData do the same to the map's put, get and remove results. Every one of these already produces an Object, or is assigned to one, so the cast has no effect. The same pattern repeats in the other event detail classes, such as the EC2, DataSync, MediaPackage and Step Functions details. I'll strip it from all of them in one pass so the files stay consistent, keeping each file's own formatting. That excludes the stray extra parentheses in the DataSync returns.

I am deliberately leaving the (Map.Entry) casts alone. The map and iterators are raw types, so that cast is still needed, and switching to generics would be a larger change than this cleanup. Null handling, entry.setValue during iteration and return values are untouched. The existing clone and accessor tests should pass unchanged. It is worth confirming that a null value survives a clone and that put returns the previous value.